UriBuilder currently lives in the common Android libs utils package, but the HTTP service layer should own it. Request classes such as AdManagerApiRequest need to build their URIs with the HTTP-layer builder and read the API base URL through the Kotlin property style on Configuration.

Right now AdManagerApiRequest imports tv.chili.common.android.libs.utils.UriBuilder. It composes its URI from configuration.getAndroidChiliApiBaseUrl() plus the video asset id, catalog id and session id. The builder is moving to tv.chili.services.http, so every consumer needs the new import. There are many: the Volley requests in Java and Kotlin, the merchandise price URI helper, and the UTM deep-link parameter code. I'm switching imports rather than keeping a typealias or forwarding class in the old package, because a shim would leave two homes for the same type.

In the Kotlin callers I'm also changing the getter call to the property form, configuration.androidChiliApiBaseUrl. Probably Configuration now exposes it as a Kotlin property, so I should confirm that before relying on it. The Java callers can keep the getter. Nothing else in composeUri should change. A test should check that the composed ad-manager URI, with its base URL, path and query parameters, stays the same after the switch.